After a user changes their subscribed channels in the channel editor and goes back to the news home, the channel tabs show the new titles, but the pages under them can keep showing the old channel's content. For example, after dropping 体育 and adding 财经, the tab now titled 科技 still shows sports articles, because that page was made for 体育. Each tab should show the articles of the channel whose title it carries, both right after the columns change and on later visits.

The news home's pager uses HomePagerAdapter, a FragmentPagerAdapter through BasePagerAdapter. As far as I can tell it relies on the default item id, which is the position. FragmentPagerAdapter tags each page "android:switcher:<pager id>:<item id>" and reuses any existing fragment that carries that tag. When the channel list changes and the adapter is notified, the pager can refresh its titles. But position 5 still maps to the same tag, so the old CommonListFragment for 体育 comes back under the new 科技 title. The default getItemPosition probably also reports pages as unchanged, so nothing is rebuilt.

The fix is to make the item id depend on the channel. I'll override getItemId to hash the channel's _id together with the position, so a channel moving to another place gets a fresh id and a fresh fragment. I'll also override getItemPosition to return POSITION_NONE for any page whose tag no longer ends with a current item id. That way notifyDataSetChanged destroys stale pages instead of leaving them attached. Keying on the channel alone would be tempting, but CommonListFragment.newInstance is given the position as well, so a page is only valid for the spot it was made for.

Since the tags no longer end in the position, every test that looks up a page by "android:switcher:…:position" breaks. I'll add a shared channelPage helper to NewsTest that asks the adapter for getItemId(position), and switch NewsHomeTest and ListScreensTest over to it. The new test logs in as 张三 and first checks that positions 5 and 6 show the first sport and tech articles. It then removes 体育 and adds 财经, waits for the titles to change, and asserts that position 5 now shows tech and position 6 shows money.